GameInfoTask accepts only a screen-specific callback type, GameInfoAct$InfoCallback, so the account layer depends on one activity in the UI package. The task should accept the shared string-result callback that the other account tasks are moving to, so any caller can receive the game info result.

Right now GameInfoTask's constructor takes a GameInfoAct$InfoCallback and stores it in a field typed DataCallback. That ties this task to one activity in the neo_user UI package and pulls a UI import into app.account. Neighbouring code is being moved onto ResultCallback4. BindThirdTask, UserDetailFetcher, DeviceHistoryLoader and UserInfoFiller all switch to it, and NeoRepository exposes requestUserProfile and requestBalance with ResultCallback4 parameters. So I'll type both the field and the constructor parameter as ResultCallback4<String> and drop the GameInfoAct import. I'm not introducing yet another interface.

The run body isn't part of this edit. I still need to check that the invocation inside run matches ResultCallback4's callback(String) method and not a DataCallback method. Every caller that constructs GameInfoTask, probably GameInfoAct or a repository method, must now pass a ResultCallback4<String>. A test should confirm that the fetched JSON string reaches callback unchanged.